Unit classes such as Mummy pick their sprite animations from GameGraphics.unitAnimations by bare numeric index (15 for the mummy). Nobody can tell which sprite a number means, and a reordered sheet silently breaks units. Each unit should refer to its animation by a readable, named reference instead.

Right now the Mummy constructor builds its moving, attacking and dying UnitAnimators from GameGraphics.unitAnimations[15]. Paladin uses 0, Archer uses 1, TowerGuardArcher 2, Berserker 3, BerserkerSkeleton 10, WarlordHero 11, TowerGuardAxeman 21, RedSpider 30, Guard 32 and Phantom 34. The numbers mean nothing on their own. For example, it is not obvious that the Berserker uses a "barbar" sprite or that the Guard uses a "sword stan" one. If the animation array is ever loaded in a different order, every unit would need its index hunted down by hand.

I want named int constants on GameGraphics, such as UNIT_ANIMATION_MUMMY, and every unit constructor should index through them. I prefer this to a per-unit lookup method or an enum because the array access stays as it is and only the literal changes. The constant values have to equal the old indices so that no unit's appearance changes, and that means walking every unit class, not just the ones in this batch. The animator arguments, the spawn position and the facing stay untouched. A simple check should confirm that each UNIT_ANIMATION_* constant equals the index the unit previously used, and that the mummy's constant is 15.